OpenFileFragment and DetailViewModel have picked up helpers that only some screens use. These are building a FileProvider Uri from a path, sorting by chip across a pair of tabs, and check-all. The core classes should keep only their own duties, and callers should keep working unchanged.

OpenFileFragment currently mixes its intent-launching logic with getFileUri. That helper wraps FileProvider.getUriForFile with the packageName + ".provider" authority and returns null on IllegalArgumentException. It only relies on requireContext(), which is public. So I can move it into its own file in app.clean.ui as an extension function on OpenFileFragment. Subclasses still call getFileUri(path) the same way. The FileProvider and File imports then leave the fragment. The item-click handlers in itemclicks and the media-tab listener call it from outside the class, so they need an explicit import of app.clean.ui.getFileUri.

I'm treating DetailViewModel's setSortProperty, checkAllItems and checkAllRecents the same way. They only read and write its LiveData sources and call sortByKey. That probably requires those members to be visible from outside the class, which still needs checking. Callers then import app.clean.ui.setSortProperty. Other call sites probably need the same import, so a build is the real check. A test should pin down three things. First, getFileUri still returns null for a path the provider doesn't cover. Second, sorting still touches both lists of the chosen kind. Third, check-all still emits a new list so observers recount.